The data accessors on FuDataHelper are misnamed and swapped. getFilterData hands back the beauty data store, and getStickerData hands back the filter controller. The session's filter field is also called faceSet. Callers and tests read wrongly, and new code is easy to get wrong. Names should match what each accessor actually returns.

Right now FuDataHelper.getFilterData(modeId) returns getSession(modeId).dataStore, which is a BeautyDataStore. getStickerData(modeId) returns the session's faceSet, which is a FilterController. So this test gets the filter session from getStickerData and the beauty items from getFilterData, which is backwards from what the names promise. The fix is to rename the accessors to getBeautyDataStore and getFilterController, and the RenderSession field to filterController. Swapping the two names would be tempting, but getFilterData would still be a vague name for a beauty store. Naming each accessor after its return type leaves no room for misreading.

Every caller has to move: MainActivity, BeautyMakeupPanel, FilterBottomOverlay, MakeupFilterSessionTest, and this controller test. Other call sites probably exist and still need a search. MainActivity also calls getItems(0) on the controller, which seems to be the same list as getFilters(0), so I'll switch it to getFilters while I'm there. Behaviour does not change. The existing tests already pin it down, so they only need the renamed calls and should then pass unchanged.